The week-bars column content in the widget is hard to follow and review. Its invoke method works with names like obj, obj2, obj3, f, f2, max, iArr, list, hashMap and loop counters i4 and i5, so the math for the bar height and the choice of which week of counts to show have to be worked out by hand each time. I want the names to say what each value is: the scope, the composer, the reserved header height, the bar height, the shown week and the per-entry weeks. Nothing the widget draws should change.

Right now invoke casts its three arguments from obj, obj2 and obj3, lays out the header row, and then works out how much vertical space the bars get. The text height is ((fontSize * 1.9) + lineSpacing) * 1.3, scaled by the font scale. The header reserves the larger of labelMinWidth and that scaled height, kept in a local called max. The bar height, f2, is totalHeight minus twice the padding, minus the reserved height, minus 10, and is clamped so it never drops below 24. A local f holds the constant 2 for the doubled padding. After that, iArr copies positions 4 through 10 of dayCounts, and when look.colors is set each entry's third component is sliced the same way into a week array, filtered, and sorted into list. Otherwise list is empty. Finally f2 is passed both to weekBarsBitmap and to the image modifier.

Nothing here is broken. The problem is that the names hide the intent. "max" reads like a generic helper result, and f2 is really the bar height. The existing comments already have to explain values that the names should make clear. This is a rename-only pass on this method, and the same treatment is going into the sibling content lambdas, such as the row and week-row classes, so that they read alike.

I'm renaming the invoke parameters to scope, composerObject and changed, matching the other Function3 content classes. max becomes reserved, f2 becomes barHeight, iArr becomes shownWeek, and list becomes entryWeeks. Both loop counters become day, which is fine because the inner loop sits in a separate scope from the first loop. I'm dropping the f local and writing the literal 2 directly in the padding expression, since a named variable holding a bare 2 adds nothing. I'm also updating the comment that referred to "height f2" so it names barHeight. The two HashMap locals that read WidgetBitmaps.bitmapCache are never used. I'm giving them clearer names, cache and bitmaps, but keeping the reads rather than deleting them, so this pass stays strictly behaviour-preserving. Whether they can go is a separate question.

The one spot I need to check is the inlined 2. Previously padding was multiplied by a float. If padding is a float field, padding * 2 promotes the same way and the result is identical. If it is an int, the product becomes integer arithmetic before it is subtracted. That only differs for absurdly large values, but I still want to confirm the field's type. The clamp stays "less than 24 becomes 24", and the index offset of 4 stays for both dayCounts and each entry's array. I'm not touching the existing comments about the arrays needing at least 11 entries. The early lookups of font scale and the header composition keep their order, so composer group structure is untouched.

Nothing outside this file has to change, because the class's fields and constructor keep their names here. Callees such as weekBarsBitmap and OrderingComparator see the same arguments in the same order.

A test should confirm that the rendered output is unchanged. For fixed inputs, the bitmap dimensions and the image height should equal the bar height from the formula. With totalHeight 120, padding 8 and a reserved height of 30, that is 64. A case that drives the result under 24 should clamp to 24. The shown week should be dayCounts[4..10]. With look.colors off, entryWeeks should be empty, and with it on, the filtered weeks should keep the same sorted order as before.